The year and month picker OK listeners for the expense-limit screen hold the activity in a field called `limit`, built from a `limit1` parameter and copied into a local `act`. These names suggest an expense limit, not the activity, which misleads readers. Rename them for clarity, with no behaviour change.

YearPickerOkListener takes a SetExpenseLimit through a constructor parameter named `limit1` and stores it in a public final field `limit`. In onClick it copies that field into a local `act` and then works through `act`. If the chosen index in `selection[0]` differs from `selectedYearIndex`, it updates the index, sets the year button text from `yearOptions`, and calls `refreshLimits` and `showLimits`. Nothing is wrong with that logic. The problem is the naming. `limit` reads as though it holds a limit value, and the extra local alias adds nothing. MonthPickerOkListener has the same pattern and should get the same treatment.

I'll name both the parameter and the field `activity`, assign it with `this.activity=activity`, and use the field directly in onClick instead of the local copy. The equality check, assignments and call order stay exactly as they are. Because the field is public, anything outside the listeners that reads `limit` still needs a look. The vague `listener2`, `builder3` and `listener3` names in SetExpenseLimitClickListener should get descriptive names while I'm at it. A test should confirm that OK on the same year does nothing and that OK on a new year updates the text and reloads the limits.